When the player service is destroyed while a track is still loaded, that track is never released and audio focus stays held. On low memory, playback is released but the service stays in the foreground. Both paths should clean up completely, so resources and the notification don't linger.

Right now the service's teardown unregisters the headset receiver and the media button receiver, releases the wake lock and unregisters the local broadcast receiver. It leaves playbackController alone. If the last client goes away with a track still loaded, the player resources outlive the service. Audio focus is also never given back through audioFocusListener, so other apps may stay ducked or paused. The fix is to call playbackController.releaseAsync() and abandonAudioFocus(audioFocusListener) in the same teardown block. releaseAsync is the release path onLowMemory already uses, so I reuse it rather than add a synchronous variant.

In onLowMemory the controller is released, but the foreground state remains. That leaves a notification for playback that no longer exists. I call stopForegroundService() before the release. playbackController is set in onCreate, so it is non-null in both places. A test should check that destroying the service with a loaded track releases the controller and abandons audio focus. It should also check that low memory leaves the service out of the foreground.